Across the generated Java implementation classes for Pure metamodel types, assignments to fields such as _elementOverride, _name, _classifierGenericType and __type carry explicit casts to the type the value already has. Examples are (String), (ElementOverride) and (GenericType). These redundant casts clutter the code and trigger "unnecessary cast" warnings in IDEs and static analysis, which hides real problems. The assignments should read as plain, cast-free assignments wherever the source expression is already of the field's type, with no change in behaviour.

In the copy logic of Root_meta_external_query_sql_transformation_queryToPure_GroupScopedAggregation_Impl, each field is read from the source after casting it to the same Impl class. So _elementOverride, _name and _classifierGenericType already come back with their declared field types. Wrapping them again in (ElementOverride), (String) or (GenericType) does nothing. The setters in the other classes have the same pattern: the parameter is declared as the exact field type, and it is cast to that type anyway.

I'm only stripping casts that are provably identity casts. In this class that means the three fields whose source expression already has the field's declared type. I'm deliberately leaving the (LambdaFunction<? extends Object>) casts on _agg, _map and _filter, and the (RichIterable) cast on _sortInfos. Those involve generic or wildcard types, or a conversion from a mutable list, so removing them could change what compiles or cause unchecked-conversion complaints. That needs a separate look per field rather than a blanket removal. Dropping a real cast would not always be a compile error, so the compiler does not by itself enforce the boundary.

The same cleanup has to go into every setter that casts its parameter to its own declared type. That includes ColSpec_Impl, JsonPathReference_Impl, the protocol relational type classes, the test SimpleClass and StandaloneThing impls, and probably other files. The forms vary, including (String)val, ((GenericType) val) and ((String)(val)), so each one needs handling. No behaviour changes. A test can simply confirm that the module compiles. An existing copy-constructor or setter round-trip test should still show that the copied _name, _elementOverride and _classifierGenericType are the same references as in the source.